Our generated serializers, such as FavoriteFeatureSerializer2, return an app-level empty array (EatsComposeUtils.emptyArray) from typeParametersSerializers. That ties serialization code to an unrelated UI utility class. These serializers should use the serialization library's own empty-serializer value, the way standard plugin output does.

Right now typeParametersSerializers in FavoriteFeatureSerializer2 returns EatsComposeUtils.emptyArray. The behaviour is correct, since the class has no type parameters and an empty array is the right answer. But it means a kotlinx.serialization GeneratedSerializer depends on a Compose utilities holder for a constant the library already provides. kotlinx.serialization.internal.PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY for exactly this case. I'll return that instead and import PluginHelperInterfacesKt, so the serializer relies only on serialization types.

I could keep a shared app constant, or allocate a new KSerializer[0] on each call. The library constant avoids the allocation and is what plugin-emitted code uses. Many sibling serializers, including CorpFoodCostCentersExperimentSerializer, FooterProgressSerializer, NotExprSerializer and TooltipsExperimentSerializer, get the same edit. I'm also adding the BooleanSerializer import alongside. I still need to check whether anything else refers to EatsComposeUtils.emptyArray before deciding whether that field can go. A test should assert that typeParametersSerializers returns an empty array, and that a round-trip encode/decode is unchanged.